A gate pass, mill exit or CMR record built without a captured image should still go into the SOAP request cleanly. Each record should carry only the fields that are actually set. Today a record with no image, and with most fields empty, probably either fails to serialize or writes placeholder elements. Uploads of image-less passes should not break, and the server should not receive junk values.

The existing round-trip test only covers fully filled records. Its mill-out pass has an image, and the image reads back as an empty string. Nothing checks what GatePassMasterMiller, GatePassMasterMillerOut and GatePassCMR produce when the image field and most of the strings are null. These classes probably hand every field to ksoap2 whether it is set or not, so a null VectorByte is likely dereferenced or written as an element. I want unset fields left out of the request. I prefer that to filling nulls with empty values or an empty image: the request then holds only real data, and an empty image element cannot be taken for a real, empty upload. The property count and lookup in each record class probably need to respect that.

The test should pin the exact XML body. I set one identifying field per record, place all three records in one SoapObject, and write the envelope. A regex then cuts away everything outside the operation element so the serialized children can be compared as a string. I also pin how the mill-out pass names its pass ID. The expected body writes it as _IssueNo, not _GatePassID, and a change to the serializer must not move it by accident. The CMR record keeps _GatePassID.